On the homilies reading screen, the left navigation drawer can show more than one list stacked on top of each other. When the screen first sets up a week list and then a later branch sets up a different list, both drawers end up in the same container, so the user sees overlapping or duplicated entries and taps may land on the wrong list. The drawer should only ever hold one list: the last one chosen for the current group and previous screen.

Right now every branch that builds a NavigationDrawerFragment puts it into R.id.nav_start_fragment with add. One block builds a drawer from sWeekList using selectedWeekIs. A second block builds one from cWeekList using the PREVIOUS_SCREEN extra, and a third builds one from sWeekList again. Since add just stacks fragments in the container, any path that runs more than one of these blocks ends up with two drawers, one on top of the other. Each drawer also sets its own setOnPositionClicked callback, which sends a SUB_HOMILIES result and finishes. So a tap could hit a list the user did not mean to use.

The smallest fix is to switch add to replace in all three places. Replace removes whatever is in nav_start_fragment before it puts in the new fragment, so the last list set up wins. I could also restructure the branches so only one drawer is ever built. But the conditions are tangled with selectedWeekIs and PREVIOUS_SCREEN, and the same add pattern shows up in the sibling web views, which are getting the same switch. So replace is the consistent, low-risk choice. I'll add a comment at the cWeekList block saying it takes over from the week list above.

The !! on the PREVIOUS_SCREEN extra and on groupSelected is not changed. A test should open the screen along a path that hits both drawer blocks and check that nav_start_fragment holds exactly one fragment, and that it shows the cWeekList entries. A position tapped in it should come back under SUB_HOMILIES.